The layout params used by LockLayout expose their fields under single-letter names (a, b, c, d, e, f, g), so code that positions lock-screen elements reads lp.b, lp.c, lp.f and so on. The only clue to what each holds is comments that map the letters to meanings. This makes layout, dragging and snap-back logic hard to follow and easy to get wrong. I want those fields to carry descriptive names for gravity, x/y offsets, measured element size and saved layout position. Every place in LockLayout that uses them should read clearly, with no change in behaviour.

Today LockLayout pulls everything it needs from LockLayoutParams through opaque fields. layoutChild reads the measured width and height from lp.d and lp.e. It reads the gravity bits from lp.a and the horizontal and vertical offsets from lp.b and lp.c. The drag code offsets from lp.f and lp.g, and the restore code compares the view's current left and top against lp.f and lp.g before it animates or moves back. Comments such as "d and e hold the size recorded during measure" are doing the work a name should do.

The fix is to rename the fields: a becomes gravity, b becomes x, c becomes y, d becomes elementWidth, e becomes elementHeight, f becomes layoutLeft, g becomes layoutTop. I prefer renaming to adding getters over the old fields. Getters would keep the meaningless names alive in the params class and leave two ways to reach the same data. The comments in measureChild and layoutChild, and the right-alignment example, then get reworded to use the new names instead of translating letters. The Chinese comment on the custom alignment flags stays as it is.

Behaviour must not move. The arithmetic stays identical. With centering, l is midX minus half of w. With right alignment, r is the layout width minus x. Otherwise l equals x. The vertical side works the same way with y, where vertical centering takes precedence over bottom alignment. Gravity still tests bit 4 for right alignment, along with the other masks. The drag offset still starts from the saved position, so repeated moves do not add up. Restore still fires only when left or top differs from the saved values. The only risk is mapping a letter to the wrong name, for example swapping x and y, or swapping layoutLeft and layoutTop. So I check each use against the meaning the existing comments give it.

The fields are declared in LockLayoutParams, which needs the matching rename, including setElementSize, which fills the element size. Whatever writes f and g after layout has to change too, probably somewhere near the end of layoutChild or inside the params class. Any other reader of the params, such as element host views or parsers that fill in gravity and offsets, still needs a search for the old letters. A single-letter field like b can hide in many expressions, so I'll lean on the compiler rather than on text search.

A test should pin down layout results for a few params. One is a left/top element at given x and y. Another is a right-aligned element with layout width 1080, x 40 and w 200, which should get r 1040 and l 840. A centered element should land at the midpoint. For dragging, moving by dx/dy and then restoring without animation should return the view to layoutLeft and layoutTop.